The document-streaming servlet fails badly on some ordinary requests. A request without a User-Agent header, or without a valid session, ends in an exception instead of a clean response. A file path that uses forward slashes yields the whole path as the download name. Such requests should get a proper response, and downloads should carry only the file's base name.

Right now browserInfo comes straight from request.getHeader("User-Agent"), which can be null. It is passed into findContentType and findContentDisposition, and they probably inspect it to detect the browser, so a client that sends no header likely hits a NullPointerException. Defaulting it to an empty string keeps those helpers on their normal path with no browser-specific branch. The session lookup swallows its exception and can leave sessionBean null. Execution then carries on into the try block, which calls sessionBean.getCabinetName() for logging. I want to stop right after the lookup and send SC_UNAUTHORIZED, then return, rather than fail deep inside the streaming logic.

documentName is cut only after the last backslash. With a Unix-style path, lastIndexOf("\\") returns -1, so the name becomes the whole path. Taking the larger of the backslash and forward-slash positions covers both separators and mixed paths, and still gives the full string when neither is present. Tests should cover a missing User-Agent, a missing session returning 401 with no body streamed, and paths with forward, back and mixed separators.